Feed cards decide whether any of their conditions has a recognised kind through an older rules helper that reads differently from the other stored-name lookups. The check should use the shared enum-name lookup, so condition kinds are read like every other stored name and the older helper can go.

Right now the loop in FeedCard takes each CardCondition's kind string, touches ConditionRules.Companion with a bare getClass() call, and then asks ConditionRulesCompanion.resolve(kind) whether the kind is known. The method returns true at the first condition whose kind resolves. The companion touch does nothing useful, and resolve is a one-off name. The accent colour, dock background and folder style companions all read stored names through parse or fromName, so I want condition kinds to be read the same way, through the condition kind's companion and its fromName.

One point needs care. The result is tested against null, so fromName here must still return null for a blank or unknown kind. Some of the other companions fall back to a default value instead, and a default here would make every card match. I still need to check that ConditionKindCompanion behaves this way, and to move any other callers of the old rules classes over along with the imports. A test should pin two cases: a card whose only condition has an unknown kind returns false, and a card with one recognised kind among unknown ones returns true.